The static factory in Monster2 that builds a monster unit from a server template is named and parameterised as if it spawned item drops. It takes an "ownerId", and the ItemTemplate doc comment repeats the misleading name. The packet handler calls it when a monster appears, so readers misread what it does. The name and parameter should say that it spawns a monster with a given monster id, with no change in behaviour.

Right now `spawnDrop(ownerId, posX, posY, templateId)` looks up an `ItemTemplate` by id and returns early if there is none. It then switches on the template category to construct a `BattleSprite`, `Monster3` or `Bomber`, and falls back to a `BattleSprite` with category 0. The first argument is passed straight through as the unit's id. The `PacketHandler` caller passes a `monsterId`, calls `leave(1, monsterId)` first, and then looks the unit up with `Creature.findByIdKind(monsterId, (byte) 1)` to set its health. So the value is the monster's own id, not an owner's, and the method builds monsters, not drops. The `ItemTemplate` comment already calls these "monster templates", which shows the mismatch.

I'll rename the method to `spawnMonster` and the parameter to `monsterId`. I'm keeping the `ItemTemplate` type name itself, because renaming that class reaches much further and is a separate cleanup. The body stays the same: same switch cases, same constructor arguments, same fallback. Besides the handler call, the `ItemTemplate` doc comment needs the new name. I should search the project for any other `spawnDrop` references before finishing. No test is needed for behaviour, but a compile confirms every caller was updated. If a spawn test exists, it should still check that the created unit's id equals the passed monster id.